The scan-to-pay screen, like several other screens, refers to its layout, views, string arrays and messages through resource names such as `string_7f0902a4`, `id_7f0600cf` or `layout_7f03006a`. These names say nothing about what they point to. Reading or reviewing the code means looking up each one, and tests that find views by these names are just as opaque. I want every resource this screen uses to have a descriptive name that says what it is for. Nothing a user sees or does should change: same layout, same texts, same payment flow.

Right now `ScanPayActivity` inflates `R.layout.layout_7f03006a` in its create path. `initViews` then sets the title from `R.string.string_7f0902a4` and looks up four views: the amount `TextView`, the `MultiPaymentModeView`, the `PayPwdEditText` and the confirm button. All four use ids of the same `id_7f06…` form. `initPayments` builds its payment list from two parallel string arrays, `array_7f0b000e` for names and `array_7f0b000d` for codes. `onClick` switches on the confirm id. Every branch of `onProcessData` passes `R.string.string_7f090131` as the failure message to `LoginActivity.handleResponse` or `handleResponseWithFlag`. None of these names tells a reader what the resource is, so the code cannot be followed without the resource files open beside it.

The fix is to give each resource a name that matches its role and update every reference. The names I'm choosing are:
- `activity_scan_pay` for the layout
- `scan_pay` for the title
- `scan_pay_amount`, `payment_mode_view`, `scan_pay_password` and `scan_pay_confirm` for the views
- `scan_pay_mode_names` and `scan_pay_mode_codes` for the arrays
- `get_share_info_failed` for the failure text

That last name describes the string's own content. It looks out of place as a payment failure message, but it is the same resource as before, so I keep using it rather than silently swapping in a different message. Wrapping the old identifiers in constants or helper lookups inside the activity would also work, but the unclear names would still be what the layout XML and other screens see. Renaming at the resource level fixes all of them at once.

Because `R` is generated, a rename only compiles if three things happen together: the declaration in the resource XML changes, any other XML that references the resource changes, and every Java reference changes. The same effort is renaming resources in other screens. `IntegralSettleAccountsActivity` gets `store_pickup`, `freight_amount`, `home_delivery`, `gaobi_amount`, `integral_amount` and `freight_collect`. `YDetailActivity` gets `appointment_detail` and related names. `CCBWebActivity`'s web view becomes `ccb_pay_web_view`. Any resource shared between screens has to carry one name everywhere, and I still need to check the layouts and values files for leftover old-style references.

There are a few edge cases. The `switch` in `onClick` needs `R.id.scan_pay_confirm` to be a compile-time constant. It stays one as long as this code lives in the app module. The two arrays are read by index in the `for` loop over `names.length`, so renaming them must not reorder or split them. Names and codes have to stay paired exactly as before. The view ids must stay unique within `activity_scan_pay`, or `findViewById` could return the wrong view.

On testing, `MallPayTest` drives this screen by id. It finds the password field, types a password, taps confirm, and expects the toast "支付密码错误" for a wrong password and "余额不足" for the right one. It also checks that the amount "29.70" appears. Those lookups move to `R.id.scan_pay_password` and `R.id.scan_pay_confirm`, and the bank test's web view lookup moves to `R.id.ccb_pay_web_view`. The assertions themselves should not change. If they still pass after the rename, that confirms the views, texts and payment flow behave exactly as before.